DiceActivityTest looks up strings with raw numeric resource IDs: 2131755197 for the dice face set and 2131755206 for the trophy toast. These numbers say nothing about which string is meant, and they break silently if resource IDs shift. The test should refer to its strings by their resource names.

Two assertions in DiceActivityTest call context.getString with hard-coded integers. One is the dice key passed to open(), which should select the third face set, since the test expects "dice_tertiary_1". The other is the toast text checked after a trophy unlocks. The other files that change with this one pair the first of these numbers with a name. DiceRollTimer and MainMenuClickListener map 2131755197 to R.string.dice_default_item_3, which routes to showFaceSetThree. I still need to confirm that 2131755206 is R.string.trophy_unlocked. The test file probably already uses R, because it references R.string.greeting_hello, so it likely needs no new import.

I will replace the literals with the named R.string constants and not cache them in local fields. That keeps the tests matching the production chains in DiceRollTimer and MainMenuClickListener, which make the same replacements. Behaviour stays the same as long as each name resolves to the resource the number pointed at. The existing assertions on the face name and the toast text already pin that down.